The convenience-store settlement result stores the purchase ID under a field called `summary`. This makes it look like a description, not an identifier. Callers reading the completion result can't tell that they are getting the purchase ID back. The result should expose the purchase ID under a name that says what it is.

Right now `ConvenienceSettlementMapper` takes a `purchaseId` and a `ConvenienceSettlementInfo` and builds a `ConvenienceComplete`. It puts the purchase ID into the `summary` field and copies the term, convenience name and label/number pairs straight across. The value is correct; only the field name is misleading, and the comment explains the oddity instead of fixing it. I'd rather rename the field on `ConvenienceComplete` to `purchaseId` than keep `summary` and add a second field or an alias. A second field would carry the same data twice and leave the confusing name in place.

The constructor call and the comment change here. The `ConvenienceComplete` definition and every reader of `.summary` also need updating. I still need to search for uses, including any serialization, where the field name may be part of an external format. A test should check that the output's `purchaseId` equals the input, and that `confNoLabel`/`confNo` and `receiptNoLabel`/`receiptNo` stay paired correctly.